The observer class `d_2` in `com.stripe.android.stripe3ds2.views` has a meaningless name. It is wired into many fragments and activities next to descriptively named siblings such as `ScreenUpdateObserver` and `ScreenSelectionObserver`. It should get a name that says what it does, so readers of the observer wiring can follow it without opening the class.

In `StoreProductFragment`, `viewModel.photos` is observed with `com.stripe.android.stripe3ds2.views.d_2(this)`, built on the view lifecycle like its neighbours. The other observers here read as `ScreenUpdateObserver`, `ProductObserver` and `ScreenSelectionObserver`, so `d_2` is the odd one out. The name says nothing about its role, and I cannot say why it is named that way. I plan to rename the class to `ScreenContentObserver`, which fits the sibling naming. The package and the constructor shape (one argument, the owning fragment or activity) stay as they are, so this is a pure rename with no behaviour change.

The class is used widely: `PlaceEditFragment`, `HomeFragment`, `StoreBucketFragment` and `LandingActivity` (both through imports), `RsvpDialogFragment` (with `this@RsvpDialogFragment`), and others. Every reference has to move in one step or the build breaks. I still need to search the whole project for leftover `d_2` references. That includes the declaration itself, and I should watch for the unrelated `ra.a_2`. A compiling build plus the existing screen tests are what should pin this down.